In the dynamic vertical page activity, four `onNext` callbacks handle the `DynamicAgreeResponse` results for the like/agree-style actions on a moment. In each one the parameter is named `responseResponse2`. The name says nothing, reads like a leftover, and makes a long null-check chain hard to scan. I'd like the parameter to have a plain, readable name in all four callbacks, with no change in behaviour. That means the dynamic is still committed, and the toast still appears only when the server sends a non-empty message. This is a readability cleanup so the handlers are easier to maintain.

Right now each of the four `onNext` overrides takes a `Response<HttpResponse<DynamicAgreeResponse>>` named `responseResponse2`. The body is the same in all of them. It looks up the `Dynamic` with `getDynamicById(momentId)` and calls `commit()` if one is found. It then builds a `showTips` boolean from a chain of checks: the response is not null, `body()` is not null, `body().data` is not null, and `data.message` is not empty according to `TextUtils.isEmpty`. If `showTips` is true, it calls `Toasts.showShort` with that message. The only problem is the parameter name. It is unclear, and it appears up to four times on a single line, which makes that line hard to check by eye.

I'll rename the parameter to `response` in all four callbacks. Each use of the name sits inside its own anonymous observer, so the rename is local to each method. It touches the signature, the `showTips` expression and the `Toasts.showShort` call. I should check that no other identifier called `response` is already in scope inside these anonymous classes, such as a field of the observer or a captured local in the enclosing method. A clash there would shadow it or fail to compile. The context I have only shows `momentId` and `getDynamicById` being used, so a clash is unlikely, but I'll compile to be sure.

The code suggests other options. I could pull the repeated null-check and toast logic into one helper, or store `response.body()` in a local variable. Both would cut more noise. However, the task is just a readability rename with identical behaviour, and a helper would change structure across four call sites that may later need to diverge. So I'll keep the scope tight: rename only, keep the checks in the same order, and keep the Chinese inline comment and the English comment on the first handler exactly as they are. That keeps the change easy to review.

Nothing about the edge cases changes. A null response, a null body, null `data`, or an empty or null message still means no toast. `commit()` still runs whenever the dynamic is found, whether or not there is a message. Short-circuit evaluation still guards each dereference, because the order of the conjuncts stays the same. Since all four handlers are identical, I'll apply the same rename to each and then confirm that no occurrence of `responseResponse2` is left in the file.

No other files should need to change, because a parameter name is not visible outside its method. Tests are mostly about confirming behaviour is preserved. With a mocked response whose `data.message` is non-empty, the toast should show that text and `commit()` should be called on the matching dynamic. With a null body, null data, or an empty message, there should be no toast but `commit()` should still happen. If nothing is found for `momentId`, there should be no crash. Running these against each of the four actions would show the rename had no side effects.